EmojiLoader currently stays in the loading state forever unless someone calls finishLoading(LOADED) from outside. Callers, tests included, have to finish loading by hand. The emoji data is already on the device, so the loader should reach LOADED on its own, soon after it is created.

Right now EmojiLoader starts with state LOADING. It only changes when something calls finishLoading from outside. The test shows the result: it calls loader.finishLoading(EmojiLoader.LOADED) itself so that initCallbacks get processed and spans appear. The data needs no fetching, so the loader can finish itself. I could call finishLoading(LOADED) straight from init, but then loading would end before any caller could register an init callback. The test's sequence (register, disable, finish, check no spans, re-enable) needs a real window while the state is still LOADING. So I post finishLoading(LOADED) through a Handler on the main looper. Loading then ends the next time that looper runs, and anything set up in the same main-thread turn still sees LOADING.

finishLoading is presumably still called with LOADED on this path, so the existing lock and callback handling should stay the same, though I should confirm that. Under Robolectric the posted task runs only when the main looper is idled. The test therefore needs to replace its manual finishLoading call with shadowOf(Looper.getMainLooper()).idle(). It should then check that a callback removed before idling adds no spans, and that re-enabling afterwards adds one. Other callers that call finishLoading themselves probably need a look too.